In the file downloader service, the code that sends the "downloading" and "downloaded" broadcasts and handles cancel requests is cluttered with redundant local copies of values. The `fromUri` and output path are copied into `...Copy` variables just before being put on an intent. In the cancel handler, the names `fromUriCopy` and `timestampCopy` suggest copies of the current download's state, but they actually hold the incoming cancel request's values. That makes the cancel filtering confusing to read. I'd like this tidied so the code reads plainly, with no change in behaviour.

Today, before sending ACTION_DOWNLOADING, the service stores `outputFile.getAbsolutePath()` in a final `toPathCopy` and puts that on the intent. The ACTION_DOWNLOADED branch does the same with `fromUriCopy` and a non-final `toPathCopy`. Each copy is used exactly once, on the very next lines, inside the same scope and with no anonymous class or lambda capturing it. The copies look like leftovers from code that once handed these values to another thread, and they do nothing now. I can inline `fromUri` and `outputFile.getAbsolutePath()` directly. The downloaded branch is already guarded by `outputFile != null`. In the downloading block, the code just before it has already used `outputFile`. Either way, calling the getter at the point of use gives the same string as before.

The cancel handler is the part that actually misleads. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from the cancel intent and compares them against the fields `fromUri` and `timestamp` of the running download. With the current names, `fromUriCopy.equals(fromUri)` reads like comparing a value with its own copy. I'll rename the two locals to `cancelUri` and `cancelTimestamp` so each side of the comparison says where it comes from. Renaming is better than restructuring here, because the condition itself must stay identical. A null URI cancels unconditionally. Otherwise cancelling requires a non-empty matching URI plus `allowCancel`. `allowCancel` holds when either timestamp is 0 or the cancel timestamp is greater than or equal to the current one, which is what makes the service ignore stale cancel requests.

No other files need to change, since only local variable names are affected and the extras keys stay the same. A test should pin down the cancel semantics across all of these cases: a null URI, an empty URI, a mismatched URI, an older timestamp, an equal timestamp, and zero timestamps. It should also check that both broadcasts still carry the same from-URI and absolute path extras.